The user profile screen lacks the header block with the user's bio and their counters, such as followers. Looking at a profile, you cannot read the person's description or see how many followers they have. When you open your own profile, the screen also shows a follow or unfollow button, and following yourself makes no sense. The profile should show the bio and counters for the user being viewed. On one's own profile, neither follow button should appear. On other people's profiles the buttons should keep working as they do today.

Today the binding maps a bindings array of 20 slots, indices 0 through 19, and passes no included layouts to mapBindings. Slots 16 to 19 hold views that have ids but no binding tags. The screen binds the avatar, the achievement image, the containers and the two follow buttons. Nothing in this layout renders the bio or the counters, and those belong to the separate photo_user_header layout. The button visibility only checks whether the loaded observable is null. If it is null, both buttons are gone. Otherwise exactly one of them shows, from loadedGone and notLoadedGone. Nothing looks at whether the profile is the viewer's own, so your own profile offers a follow button.

To bring the header in, I include photo_user_header inside the LinearLayout that gets slot 20 and give its own binding slot 21. That raises the array to 22 entries. The comment about slot count needs updating too, because the casts index the array directly and a wrong count fails at runtime. I could instead inflate the header by hand and set its text fields from this class. The data binding include mechanism is the better fit: it hands me a PhotoUserHeaderBinding with its own setUser, and it keeps the header's field logic in one place. An IncludedLayouts object declares the include for slot 20, and mapBindings receives it in place of null.

An included binding only behaves if the parent drives it. The constructor has to clear the container's tag, keep the header binding, and register it with setContainedBinding. invalidateAll must also invalidate the header. Otherwise a full rebind leaves stale header content. hasPendingBindings should fall back to the header's answer instead of a flat false, so the parent reports pending work when only the header is dirty. In executeBindings, I pass the user to header.setUser in the same branch that sets the achievement image and the click listeners, since that branch runs when the user is replaced. At the end I call executeBindingsOn(header) so the header actually renders.

For the buttons, I fold a check for one's own profile into the same condition as the null-observable case: user is not null and user.isMyProfile. The null check on user matters because this branch can run while the user is still unset. There is a limit here. That visibility block only recomputes when the loaded-related dirty flag is set. If isMyProfile could change without that flag firing, the buttons would not update. It probably stays fixed for a given user object, but I want to confirm that the user-replacement path also dirties the loaded views.

Other files move with this. The header's generated binding class has to exist with followersCountText and setUser. The edit-profile binding is also being reshaped around new view ids, and I should make sure nothing else references the old field names.

A Robolectric test should open the signed-in user's own profile against the test API server. It should wait until the collapsing toolbar title is the user's name, then assert three things: the bio text appears in the view tree, the header's followers count shows the served value, and neither follow nor unfollow button is shown. It should also open another user's profile and check that exactly one button appears there and that blocking still works.